The meteor spawn procedure wraps its teleport logic in a bare block and copies the entity into a throwaway local, which makes a short method harder to read than it needs to be. As part of a wider cleanup of the procedures, this should read plainly, with the meteor's spawn-time movement behaving exactly as it does now.

Right now `execute` returns early on a null entity. Otherwise it opens an anonymous block, assigns `entity` to `_ent`, and calls `teleportTo` at x and z each shifted by `Mth.nextInt(RandomSource.create(), -12, 12)` and y plus 30. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with its own fresh offsets and the entity's current yaw and pitch. The block and the alias add nothing: `entity` is a parameter that is never reassigned, so using it directly is equivalent. I'll drop the block, use `entity` throughout, and keep the explanatory comment above the teleport.

This is purely a readability change. The null guard, the offsets, the +30 lift, the `ServerPlayer` branch, and the fact that every coordinate makes its own random call all stay as they are, so the runtime behaviour does not change. I'm not touching the random logic here. A test only needs to confirm that a spawned meteor still ends up 30 blocks higher, with x and z offsets in the inclusive range −12 to 12. The related cleanups in the enriching, reactor, and CB radio procedures are independent.